The `FragmentHomeBinding` class does not compile. Its static `inflate` and `bind` helpers call `DataFragmentHomeBindingindingUtil.getDefaultComponent()` and `ViewDataFragmentHomeBindinginding.inflateInternal(...)`, and neither type exists. The sibling binding classes for the payments, feedback, settings, contact-us and add-schedule fragments have the same broken references. The helpers should point at the real data-binding types again, so the fragments can inflate and bind their layouts and the module builds.

In the static factory methods, every occurrence of the substring "B" in `DataBindingUtil` and `ViewDataBinding` has been replaced by the class's own name. That produces `DataFragmentHomeBindingindingUtil` and `ViewDataFragmentHomeBindinginding`, which are not real types. The class still declares `extends ViewDataBinding` correctly, and the other binding classes show the same pattern with their own names. So this is probably a project-wide text replacement that went too far, not a logic error. The fix is to restore `DataBindingUtil.getDefaultComponent()` in the three delegating overloads. These are the two non-deprecated `inflate` methods and the plain `bind(View)`. I also restore `ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)` in the two deprecated `inflate` overloads. The layout id `R.layout.fragment_home` and the argument order stay as they are.

I'm correcting the names rather than rewriting or regenerating the class by hand, which keeps the change minimal and matches the sibling files. The deprecated `bind(View, Object)` overload and any other methods below this block probably contain the same corruption, so I still need to check them. The other binding classes need the same correction. A useful check is that the module compiles, and that a search for "Bindinginding" and "DataFragment" finds nothing. A simple test can inflate the home layout through `FragmentHomeBinding.inflate(inflater)` and confirm that it returns a non-null binding whose root view matches the layout.